In the text editor's font picker, a font's variant rows sometimes show no title. A newly created row comes up blank instead of showing the font family name. Each variant row should always display its family, so users can tell which font they are picking.

VariantAdapter binds a row by setting binding.titleTextView.text to fontGoogle.family and setting the tag to the variant string. The FontVariantBinding's own pending bindings have not run yet at that point. On a new row's first pass they set the text to null. That pass runs after my assignment, so it wipes the title. Calling binding.executePendingBindings() before setting the title flushes that null write first, and my value then sticks. The other route would be to bind the family through the layout's data-binding variables. I'd rather keep the explicit assignment, because previewFonts and the tag logic already run in code there.

For the test, TextFontsTest already waits for the families list and checks its contents. I'll take the first font's view holder and find its variantsPicker RecyclerView. I'll wait until it has child rows, then assert that the first row's first TextView reads "DejaVu Sans Mono". The check uses a fresh row, which is exactly the case that broke.